The menu screen still refers to types and calls that no longer match the rest of the app. Its injected navigation, session, back action and locale subject use unclear or outdated types. Its setup, view creation and teardown hooks also do not match what the base fragment and the sibling fragments now use. Popups get their search string through setters that have since been renamed. The menu fragment should build against the same renamed types and lifecycle hooks as the store, web and popup fragments, and behave exactly as before.

Today the menu fragment's onViewReady gets a MainComponentBuilder. It stores the hosting ZooActivity's component in activityComponent through an unclear helper, b.a.m.a, and throws IllegalStateException naming ActivityComponent if that value is null. It then injects itself through new MainComponent(builder). createView inflates fragment_menu with inflateLayout. The two runOnUiThread handlers pop NORMAL entries and show either a StorePopupFragment given the search string through withPage, or a MenuPopupFragment given it through withKey. Teardown happens in an override named w(), which calls super.w() and then destroys the WebView if it is still set.

The problem is that the sibling fragments have moved on. StorePopupFragment, PopupFragment2 and WebFragment now inject Router2 where they used ContentManager. They inject rx.subjects.BehaviorSubject<LocaleManager> where they had rx.k.c_2, and use dagger.internal.Preconditions.checkNotNull where they used b.a.m.a. They declare onViewReady and createView as public and tear down in onDestroy. Their builder field is named component (appComponent in WebFragment), and the generated component constructor takes an extra (byte) 0. Since the menu fragment extends the same BlankPageHolder base, its overrides probably have to be public and named onDestroy, because Java will not let an override narrow visibility. Its popup calls must also use setModel, which the ModelFragment-based popups appear to share now.

I follow the pattern the siblings already use rather than adding bridging overloads or keeping the old names as aliases. Aliases would keep two vocabularies for the same thing in circulation. The menu fragment is small enough to convert directly. I keep the field names navigator, appComponent, backAction and localeSubject so the rest of the class body is unaffected. Their types change to Router2, SessionManager, JoinUsIntent and the BehaviorSubject. The MenuPopupFragment popup becomes PopupFragment2, and the error message now names ZooActivityComponent.

There are a few edge cases. ZooActivity.class.cast still throws if another activity hosts the fragment, and the comment saying so stays accurate. checkNotNull probably throws before the explicit null check can run, so that check is likely unreachable. I keep it anyway to match the siblings and not change failure behaviour beyond the library call. The teardown comment still mentions w(), and I should reword it to say onDestroy. The WebView is still destroyed once and then cleared, so a repeated onDestroy skips it. Other callers of inflateLayout, withPage, withKey or the old component types elsewhere still need a look.

A test should pin down four things. Hosting the fragment in a ZooActivity injects every field. A null activity component fails before injection. Each popup handler pops NORMAL entries and shows the right popup carrying the exact search string. Calling onDestroy twice destroys the WebView only once.